In the gallery photo screen, the Share menu action can crash the app when no share chooser can be built for the current page. Also, the check that skips empty entries in the photo file list compares strings by reference, so empty names may not be caught. Both should behave reliably.

When building the asset path, the code checks `fileNames[photoIndex] != ""`. That compares references, not contents. An empty string read from `resources.getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip through and yield a path ending in the folder with no file name. I'll switch to `!"".equals(fileNames[photoIndex])`. Putting the literal first means a null entry counts as non-empty, as before, instead of throwing. The index bounds checks stay as they are.

In the `R.id.share` case, `createShareChooser(pagerPosition)` is passed straight to `startActivity`. It probably returns null when the current photo has no usable file, and `startActivity` would then fail. I'll hold the intent in a local variable and start it only when it is non-null. The handler still returns true either way. A test should cover an empty file-list entry and a share attempt on a page with no file.